The application exposes its network receiver through an accessor and field named after an "app helper". Presenters store it in a field called dataManager. These names hide what the object is: a throttled network receiver. Readers have to trace types to learn that. Naming should match the type so the code reads plainly.

Right now AlaskaApp keeps a NetworkReceiver in a field called appHelper. It builds it lazily as a ThrottledNetworkReceiver inside a synchronized getAppHelper. onCreate calls getAppHelper().register() during startup. BasePresenter grabs the same object into a protected field named dataManager, and isDataReady checks it for null before asking isNetworkUsable. Neither name says "network", which misleads anyone reading the presenters. I rename both the accessor and the field to getNetworkReceiver and networkReceiver, and the presenter field to networkReceiver. This is a pure rename with no behaviour change: the lazy creation, the synchronization, the registration at startup and the null fallback in isDataReady all stay the same.

Because dataManager is protected, subclasses of BasePresenter may read it directly. I still need to search for those uses and for any other callers of getAppHelper, because they must be updated or compilation fails. A compile across the whole project is the main check. No test should change, since the behaviour is unchanged.